The Kotlin in MainActivity has two idiom problems. The optional onChangeVideoButton callback is invoked through a redundant null check followed by a forced unwrap. setBackgroundImage also declares an explicit Unit return type. Both should read as idiomatic Kotlin, with no change in behaviour, so the code is easier to read and lint stays quiet.

When the video menu closes, MainActivity sets isVideoMenuShowed to false and then calls `onChangeVideoButton?.let { onChangeVideoButton!!() }`. The `let` already guards on null, so the `!!` repeats the check. If the property is a mutable var, that second read could in principle see a different value. Using `onChangeVideoButton?.invoke()` reads the property once and calls it only when it is non-null. That keeps the documented contract, which says the callback runs only when it is set. I prefer this to an explicit if-null check or a local copy because it is shorter and has the same semantics.

setBackgroundImage declares `: Unit` explicitly. Kotlin infers Unit for block-bodied functions, so dropping it leaves the signature and callers unchanged. No other code needs to change. Tests only need to confirm that closing the menu still fires the callback when it is set, does nothing when it is null, and that the background still loads from the base URL plus the image name.